The sync record classes (FeedUsage, FeedPurchase, EggSale, ExpenseRecord, EggIncomeRecord and others) should fill their fields from the server's snake_case JSON keys when Gson parses them. Today fields such as feed_name_id and flock_id probably come back null or zero, so synced data is lost.

Each field in FeedUsage is marked with @c9.c_2 carrying the JSON key, for example "feed_name_id" or "specific_to_flock". It is unclear what that annotation is, but Gson does not read it, so Gson falls back to the Java field names. Single-word keys like uid, remark, date and quantity still happen to match. Multi-word keys like feed_name_id, fed_by, flock_id and specific_to_flock never match feedNameId, fedBy, flockId or specificToFlock. The fix is to annotate each field with Gson's @SerializedName using the same key text and to import it. I prefer this over setting a naming policy on the Gson instance: the mapping then lives on the field and works with a plain new Gson(), which is how the sync path is likely to build its parser. It also keeps per-class spellings intact, such as EggSale's "egg_type" next to EggIncomeRecord's "eggs_type".

The same replacement is needed in FeedPurchase, EggSale, ExpenseRecord, EggIncomeRecord and the other sync classes. Any remaining @c9.c_2 uses still need a look. A test should parse server-style JSON with plain Gson into each record and check that the multi-word fields are filled. It should also run those records through the database adapters' insert path. Float quantity should be compared with a tolerance, since a float keeps only about seven significant digits.